CytavexInputLayout has two public ways to ask whether a field is valid, and one is documented as "Same as validate()". That redundancy makes call sites inconsistent and the API confusing. There should be a single validation entry point, with every caller using it and behaving exactly as before.

CytavexInputLayout exposes a final isValid() that only returns validate(). Callers mix the two. In PassengerFormListener, the TC branch goes on to the parent's validateTcNumbers() when the emitted value is true and passengerTcInputLayout.isValid() holds. The passport branch calls validatePassportNumbers() only when notTcCheckBox is also checked and passengerPassportNumberInputLayout.isValid() holds. I am dropping the alias rather than making validate() private, because validate() is the real implementation and is already called directly elsewhere. Keeping validate() leaves the method that does the work public.

Removing isValid() breaks every caller at compile time, so each one has to move to validate(). That covers this listener, ObdeVikPassengerFragment, HotelPaymentPassengerFragment, ForgotPasswordDialog, FocusChangeListener2, MasterpassRegisterPhoneFragment, CallbackDispatcher and probably other files, which I still need to search for. Behaviour should be identical, including any side effects validate() has. The ordering of the && checks is unchanged, so validate() still runs only when isValid is true. A test should pin that the parent cross-checks fire under exactly the same conditions as before.